In the config view model, the parameters of the user phone-number fetch and the phone/SMS upload calls carry names that do not match the values callers actually pass. Names such as the account id, client id, client secret, business type, "from" and "params" describe something else entirely. The doc comments about request keys and pre-token clearing inherit the same wrong terms. This makes the key and pre-token logic hard to reason about and easy to misuse. The parameters and comments should use names that say what each value really is. Behaviour must stay exactly the same.

Today `fetchUserPhoneNumber` takes six strings and builds the `runIfNotRunning` key from the fourth and fifth. It passes all six, in order, to `parse`, which wraps `mConfigRepository.fetchUserPhoneNumber` in `Transformations.map`. That map clears the pre-token keyed by the fifth argument in two cases: when the resource succeeds, and when it errors with `TRAFFIC_FETCH_PHONE`. Every other state passes through untouched. `phoneOrSmsUp` keys on the second plus the fifth argument and forwards all five to the repository. The logic is coherent, but the names are not. In the fetch, the fifth argument is really the IMSI, yet it is called `from`, so "clear the pre-token for from" reads as nonsense. The other names, such as `hsAccountId`, `clientSecret` and `businessType`, likewise do not describe the token, code, operator type and device identifiers that actually flow through.

I'll rename in place rather than restructure. For the fetch, the new names are `accessToken`, `accessCode`, `authCode`, `operatorType`, `imsi` and `imei`. For the upload, they are `mccs`, `mobile`, `imsis`, `business` and `opType`. I'll also rewrite the doc comments so the key description and the pre-token note use the same terms. One alternative is to introduce a request object. Another is to change how keys are composed. Either would alter the method contract and the behaviour at the same time. Java callers pass these arguments positionally, so a pure rename touches no call site and cannot change runtime results.

Ordering is the edge case that matters. Each new name has to land on the same position as the old one. Otherwise the key, the pre-token clear and the repository forwarding would quietly shift to a different value. The key must still come from positions four and five in the fetch, and from two and five in the upload. `clearPreToken` must still receive position five. The comments about the concatenation overlap and about `parse` being evaluated before `runIfNotRunning` stay true. They only need the new names. The repository methods probably still use the old parameter names, so they need a look for consistency. Nothing outside this class has to change for the code to compile.

A test should pin the unchanged behaviour. It should check that `clearPreToken` is called with the fifth argument on success and on a `TRAFFIC_FETCH_PHONE` error, and that it is not called for other errors, loading or cancel. It should verify that the repository receives all arguments in their original order for both methods. It should also confirm that the key passed to `runIfNotRunning` is the same concatenation as before.